The shared background-colour picker in the table and cell dialogs sits on a field named `imageSelector`, even though it picks a colour, not an image. Since the dialogs also handle real background images, the name is misleading. The field should carry a name that matches its purpose, with behaviour unchanged.

The base dialog `ImageDialogBase` declares a public `ColorChooser imageSelector` and builds it in its constructor with `new ColorChooser(this, this.editorContext, true)`. It lays the chooser out in `addToLayout` and fills it in `setPreviewImage` through `ColorParser.parse`. The same dialogs also have an image address field and a use-image checkbox, so a reader can easily take `imageSelector` to be the image picker. I will rename the field to `colorChooser`, matching its type, instead of adding an alias or wrapper accessor. With a plain rename the compiler finds every use, and no second name is left behind.

Since the field is public and shared, every subclass that reads it has to change along with the base. In this dialog that covers the `layout(cp)` call, the focus chain from `percentRadio` to the popout button, and the `getValueText` read that keeps only values starting with "#" as bgcolor. `CellPropertiesDialog`, `TableCellDialog` and `TablePropertiesDialog` need the same edits. Code outside these dialogs might reach the public field too, so I still need to search the project for it. Behaviour should not change. A test of the insert-table result, checking that "#"-prefixed colours produce a bgcolor entry and other values do not, would pin that down.